A home-screen widget set up with text lines such as "%ps% / %tt%" shows wrong queue numbers: position and total come out swapped or stale, and the widget is not redrawn with the new total when the queue length changes. Setting up a widget before anything has played should also work, with placeholder lines in the preview. The widget should always show the correct position and current queue length.

In WidgetUpdater, each count that reaches the flowable is throttled, paired with a WidgetState built on the io thread, and on the main thread the second half goes straight to updateWidgets. The count only triggers the refresh, so the state drawn is whatever the io thread built, which can predate the new length. In AbstractWidgetProvider, TrackMetadata also receives queueState.second and queueState.first in reverse order, which probably explains the swapped numbers. I am sending the whole pair to TrackQueryFunction kind 0 instead of calling updateWidgets here. That branch compares the count with queueHolder.current, stores it as pending, and redraws only when it differs. I will make it rebuild the state from the track on the main thread so the pending length actually appears, rather than reusing the stale io-thread state.

Alongside this, I am putting queueState.first and queueState.second back in order. ColorState should start with a placeholder TrackMetadata (id -1 tracks, zero counts) and an empty album, not nulls, so the setup preview works before any track has been seen. The test should add and configure a 4x2 widget with "%ps% / %tt%" over "%tr%" before playback, then start playback and check its lines. It should also keep checking that the 4x1 widget shows the song and that its buttons send commands to MusicService.